The new-user interest-tags dialog no longer builds, because its view lookups are now typed as possibly null, so calls made directly on the result are rejected. It should build again and behave as before: loading and showing the tag list, and confirming the selected tags.

The init block of `NewUserTagsDialog` looks up `btnOk` and `userTagsLayout` with `findViewById` and calls `setOnQuickClickListener`, `getSelecetedTags` and `setTagList` straight on the results. The lookup probably now returns a nullable type, so those calls no longer compile. The same breakage appears in the account activities, which get the same treatment. I could switch to safe calls, but then a missing view would quietly drop the confirm handler or the loaded tags, and the dialog would look dead. These views belong to the dialog's own layout, so their absence is a programming error. I'd rather assert non-null with `!!` and fail at the lookup than hide it.

I assert at each use site and leave the surrounding logic alone: the early return when `tagResultBo` is null and the empty-selection toast. The `setOnSuccess` callback also looks up the layout, which should still work after the request returns, because the dialog's content view stays attached to it. A test should confirm that a successful load fills the tag layout and that confirming with no tag selected still shows the toast.